Several of our Robolectric tests stand in for the host's media store with a small fake content provider. Each one repeats the same do-nothing overrides for onCreate, getType, insert, delete and update around the one method that matters, the query. That makes the fakes noisy and hard to read. Each test's fake should only have to say what its query returns.

In ChargeMonitorTest, NotificationSounds extends ContentProvider directly. It answers query with a MatrixCursor of two notification sounds on internal storage and none on external. Beside that, it carries onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. ScanSimilarPhotosTaskTest's PhotoStoreProvider has exactly the same five stubs around its own paged query. The fix is one shared abstract base in com.alsato.boost. It will extend ContentProvider, hold those five defaults and leave query abstract, so each fake has to state its answer. Both fakes then extend it. I prefer this to a generic provider that is configured with a cursor. NotificationSounds picks its rows by the uri, and PhotoStoreProvider pages by _id. A plain subclass that overrides query keeps that logic where it is.

The defaults have to stay the same: onCreate must still return true, or the provider won't come up, and writes must still be quiet no-ops. In this test file the android.content.ContentProvider and ContentValues imports are no longer used and should go, and the new base class gets imported. Uri and Cursor are still needed for query. Other test fakes may copy the same pattern and should probably be checked. No new test is needed. The existing charge-monitor and photo-scan tests should pass as they do now, which shows the fakes still register and answer queries as before.